The JSON readers for the MeePo model classes, starting with MeePoMeta, identify each field by a bare number that has to be repeated by hand in the key mapping, in the switch that reads the value, and in a set of named constants that the code does not actually rely on. Comments ask maintainers to keep all three in step. A slip sends a value into the wrong field or hits the "bad index" assertion. Each field's number should be written in one place only, and the constant names for "uploaded_str" and "uploaded_by" should match their JSON keys. Parsing behaviour must not change.

In MeePoMeta the static block registers each JSON key against a literal index from 0 to 23, and the reader's switch has literal cases 0 to 23, with -1 skipping unknown keys and default throwing an AssertionError. The class also declares FM_ constants such as FM_version = 2, FM_uploaded = 4, FM_size_str = 10 and FM_thumbnail_exists = 11, but neither the mapping nor the switch refers to them. The comments say the numbers "must equal the switch cases and the FM_ constants" and that "all 24 indices must stay aligned." So the same numbering is written out three times and kept consistent only by reading carefully.

That is the whole problem. Nothing links "uploaded_by" to 13 in the mapping and to 13 in the switch. If someone inserts a field or renumbers, a typo in one place either routes a value into the wrong member or produces an index with no case, which reaches the default and throws. I want each number to live only in its constant, and I want the mapping and the switch to name that constant. The FM_ declarations are private static final ints with literal initializers. That makes them compile-time constants, so they are legal as case labels even though they are declared further down the file than the switch.

I considered two other ways to do this. One is to delete the unused constants and keep the literals. That gets rid of one copy but leaves two copies of bare numbers with no names, which is where the mistakes happen. The other is an enum. That would change how FieldMapping is called, and it is more work than the problem needs. Using the constants that already exist keeps every index value as it is, so parsing should behave exactly as before. There is also a side benefit. If two constants ever ended up with the same value, the switch would fail to compile with a duplicate case label, which catches the mistake at build time. I still need to check whether FieldMapping.Builder itself rejects duplicate indices.

The names need attention too. FM_upload_str and FM_upload_by do not follow their keys "uploaded_str" and "uploaded_by," and they do not match the uploadedString and uploadedBy members. I will rename them to FM_uploaded_str and FM_uploaded_by. MeePoRevision has the same two names, and a comment there explains that only the key spelling matters. I will rename them there as well and drop that comment, so the convention is the same in every class.

The default branch stays. It still guards against a constant that is mapped but has no case. Its comment should only say that, because the claim about 24 aligned indices would no longer be accurate. The same literal-to-constant change applies to MeePoGroup, MeePoGroups and MeePoFilesComments, and their mapping blocks should use the constants too. I should search the rest of the project for any other reader written this way, and for other references to the FM_upload_* names, before I finish.

A test should feed MeePoMeta a JSON object containing every key and check that each value lands in the expected member. The cases worth pinning down are "uploaded" against "uploaded_str" and "uploaded_by," the boolean fields is_dir and thumbnail_exists, and nested "contents" entries. It should also confirm that an unknown key is still skipped through the -1 path, and that MeePoRevision still fills f_uploaded_str and f_uploaded_by after the rename.